The user centre has two entries whose wiring no test checks: the "share to earn points" button should open the mission list, and the "help notes" button should open the help screen. From that help screen a user can withdraw privacy consent, which is easy to break without noticing. Add automated coverage for this path. Cancelling the confirmation must leave consent as it is. Confirming must withdraw consent and end the login session. This is a compliance-sensitive flow that should not regress silently.

The job tests in this class already drive real activities under Robolectric through helpers like `logIn` and `tap`, and they assert on side effects in stores. The user-centre screen, `MineConsumerActivity`, has `bt_share_to_earn_points` and `bt_help_notes` buttons. `HelpNotesActivity` handles help items through `handleHelpItem`, and `HelpAction.REVOKE_PRIVACY` is one of those items. None of this is exercised today, so a wrong target class, or a dialog that withdraws consent even on cancel, would go unnoticed. No production code needs to change. I only need a new test and imports for `HelpAction`, `HelpNotesActivity` and `MyMissionListActivity`.

I'll log in, set up `MineConsumerActivity`, and first drain every intent the screen starts by itself while setting up. Otherwise `getNextStartedActivity` could return one of those intents and the class-name assertions would fail for the wrong reason. Then I tap each button and check the component class name of the next started activity. I'll reuse the help-notes intent to build `HelpNotesActivity`, so the screen is set up the way it would be when opened from the user centre.

To reach the revoke action, I'll call `handleHelpItem(HelpAction.REVOKE_PRIVACY)` directly rather than tapping a list row. Rows in a list are probably awkward to find and click reliably under Robolectric, and the dispatch method is the unit of behaviour I care about. The confirmation is presumably a `ComposeDialog`, which I fetch through `ShadowDialog.getLatestDialog`. Each pass triggers the action again so the latest dialog is a fresh one.

The test has to pin down both outcomes. After `cancel()` (the 取消 choice), `PrefsCache.isPrivacyAgreed()` must still be true. After `handleOkClick(null)` (撤回同意), consent must be false and `LoginSession.isLoggedIn()` must be false. Checking cancel first matters because it proves that showing the dialog alone withdraws nothing.